The lhProperty query class is written against types and methods with unclear short names (z6.o_2, z6.m_2.b_2, b7.k_2, z6.q_2.b_2.h and similar), not the named Apollo runtime API. That makes it hard to read, hard to check against the query document, and inconsistent with the sibling operations in the same package that now use the named API. The class should implement the ordinary Apollo Query contract with readable method names and the standard ResponseField factories, while keeping the same operation id, operation name, variables, field list and nullability, so network requests and parsing behave exactly as before.

Today LhPropertyQuery extends z6.o_2 and overrides single-letter methods: a() returns the fixed operation id, b() returns the mapper, c() the query document, d() the variables, e() casts the data, and f() builds the request body through b7.f_2.a. The variables object overrides b() to return a marshaller that calls writer.g("spid", spid), and c() to return the value map. Most FIELDS arrays are built from z6.q_2.b_2 helpers such as h, f, g, a, b, c, d and e. Behaviour is fine, but nothing in the names tells a reader which override is which, so checking the FIELDS against QUERY_DOCUMENT, or checking that the variable name matches "$spid", means guessing what each letter stands for.

The sibling classes, RoomAvailabilitiesQuery and the two mutations, are moving to the named Apollo API: Query or Mutation, Operation.Variables, InputFieldMarshaller, ResponseFieldMapper, OperationRequestBodyComposer, QueryDocumentMinifier, OperationName and ResponseField. I want this file to match so the package reads consistently. I map each override by role: a() to operationId(), c() to queryDocument(), d() to variables(), b() to responseFieldMapper(), e() to wrapData(), f() to composeRequestBody() returning okio ByteString. In the variables, b() and c() become marshaller() and valueMap(), and writer.g becomes writeString, since spid is a String! in the document.

For the FIELDS I could keep the general ResponseField constructor everywhere, as Data.FIELDS and the fragment entries already do. But the typed factories state the kind of each field more clearly, so the per-object arrays use them: h becomes forString, f forList, g forObject, a forBoolean, e forInt, c forDouble, d forEnum, and b forCustomType. Each factory takes an arguments map and conditions; these fields have neither, so I pass null for both. forCustomType takes the scalar type after the nullable flag, so ScalarType.ID moves position. Data.FIELDS keeps the constructor with Type.OBJECT because it carries the spid variable binding, and the fragment and typename arrays keep it with Type.FRAGMENT and Type.STRING.

The edge cases are mostly about leaving behaviour intact. The nullable flags must carry over exactly: __typename, spid, name, roomTypes, acceptedCardTypes and localTime stay non-null, since the mapper's !! on lhProperty and the readers depend on that. The operation id string, the "lhProperty" operation name, the "spid" key in both writer and value map, and the document text passed to the minifier stay identical. composeRequestBody keeps passing includeQueryDocument then autoPersistQueries, as before. equals, hashCode and toString on spid are untouched.

Some things still need a look. The mapper still calls reader.d(...) on the named ResponseReader, and I should confirm that method exists under that name. The class also declares plain Query while RoomAvailabilitiesQuery passes type arguments, so I should check that compiles against the library version in use. The readers in LhPropertyQueryReaders and any other file still referring to the old short types probably need the same treatment, and the build dependency on the Apollo runtime and okio must be present.

A test should pin down that operationId() returns the same hash, name().name() is "lhProperty", variables().valueMap() holds only spid, and marshaller() writes spid as a string. It should also check each FIELDS array's response names, types and nullability, and that a sample response maps to Data with the lhProperty fields filled in.